The database manager's table accessors are named after the wrong tables. The accessor called "notification" hands back the event table, the "event" one hands back the alarm/notification table, and the repeat, repeat-parameter and group accessors are shuffled the same way. Every caller has to remember the crossed mapping: the startup migration, the alarm receiver and the tests. That makes the code easy to misread and easy to break with a wrong lookup. Each accessor's name should match the table it returns, all callers should follow that naming, and the app's behaviour must stay exactly the same.

Right now the startup migration works, but only through crossed names. For step 1 it decides whether migration is needed by calling getRepeatParamTable().getAll3(), which yields schedule rows from a RepeatDao. It also calls getGroupTable().getAll4(), which yields repeat-parameter rows. It then reads events from getNotificationTable(), which is typed as an EventDao. Step 2 is the mirror image: getEventTable() is a NotificationDao whose getAll2() returns Alarm records, while the events again come from getNotificationTable(). The alarm receiver and the test helpers repeat the same pattern, and one receiver comment even has to explain that a "group" comes from the "repeat" table.

The fix I want is at the accessor level. Events come from getEventTable, alarms from getNotificationTable, schedules from getRepeatTable, repeat parameters from getRepeatParamTable, and groups from getGroupTable. A lighter option would be to rename the local variables or add comments, but that leaves the trap in place for the next caller. Adding correctly named aliases beside the old ones is worse, because all five of the old names would then mean two different things. Since this is a rotation, the old names are reused with new meanings. Every call site in the migration, in the receiver, in the tests, and probably in other places I still need to check has to move together. Where a result is assigned to a typed DAO such as EventDao or NotificationDao, the compiler will flag leftovers. Calls chained straight onto raw List results need a manual look, and some call sites may compile against the wrong table, for example if the reassigned DAOs share methods such as getAll.

The migration logic itself must not change. Step 1 is still skipped only when both the schedule list and the repeat-parameter list are non-null and non-empty. Step 2 is still skipped when any alarm exists. Each event still gets an alarm with time 0 and its notification flag set. I'll leave the odd local names such as l_attachmentTable and l_repeatparam alone. They do not affect behaviour.

The existing tests should keep passing after their accessor calls are updated; that shows the mapping is consistent. A migration test should check three things: with events and no schedules, step 1 runs; with an empty alarm table, step 2 creates one alarm per event; and running again is a no-op.